The data-grid print runners tell row kinds apart by bare integers compared against getRowType(): 1 for title, 2 for detail, 3 for stat/summary, 4 for group. The meaning of each number lives only in nearby comments, and some comparisons carry no comment at all. This is hard to read and easy to get wrong when someone adds or changes a row type. Every row-type check in the grid runners should refer to the row type by name rather than by magic number, and printing behaviour should stay exactly the same.

In DataGridRunner, the pre-scan for group rows and merge fields checks getRowType() == 4 for a group row and == 2 for a detail row, and that == 2 check gates the cast to PWDetailRow. The check for a stat row shown on every page uses == 3. GroupRunner, NormalRunner, StatRowEveryPageRunner, MergeSummaryStatRowRunner and AbstractDataGridRunner use the same literals, with comments such as 标题行 (title row) or 明细行 (detail row) as the only explanation. If a number drifts out of step with the row class, the runners silently take the wrong path.

I want each row class to own its type code as a ROW_TYPE constant, and the runners to compare against PWTitleRow.ROW_TYPE, PWDetailRow.ROW_TYPE, PWStatRow.ROW_TYPE and PWGroupRow.ROW_TYPE. I could define one shared enum or interface of codes, but the cast right after the detail-row check already ties that number to PWDetailRow, so keeping the constant on the class makes the pairing plain. I will check that each row class's getRowType() returns its own constant, so the values cannot diverge. In this file the change needs imports for PWGroupRow and PWStatRow. PWDetailRow is already imported.

The values must stay 1–4 so that any serialized templates or other callers comparing raw ints keep working. I should search the whole project for leftover literal comparisons, because more files than the runners probably use them. Behaviour must not change, so existing print tests for grouped, merged and stat-every-page grids should pass untouched. A small test should assert that each class's ROW_TYPE equals the old number and matches its getRowType().